Two tests in the login SDK test class copy the same start-up sequence almost line for line. Each starts the fake pay server, adds a push message, calls initOpen, polls the application until a started activity appears, and builds the DialogActivity from that intent. Because the sequence is duplicated, the copies have already drifted: only one of them checks that the started intent targets DialogActivity. I want that start-up written once, with the target check applied to every push test, so that new push scenarios can be added briefly and consistently.

Today startUpShowsThePushMessageOfTheServer and aPushMessageForTheAppOpensTheGame each run the whole sequence themselves. They call PayServer.start and PayServer.addPush, run LoginSdk.initOpen against a Robolectric Activity, then poll shadowOf(app).getNextStartedActivity up to 200 times with 25 ms sleeps until an intent shows up. Only the first test asserts that the intent's component is DialogActivity. The second assumes it and builds the dialog anyway. The only real differences between them are the promotype and the message text.

I'll pull this into a static helper that takes the activity, the promo type and the message. It starts the server, adds the push, runs initOpen, polls, asserts that the intent is non-null and targets DialogActivity, and returns the set-up DialogActivity. Passing the activity in matters for the start-up test, because that test first asserts LoginSdk.isMarketShow(activity) on the same instance and then hands it to the helper. That means the server now starts after the isMarketShow check rather than before it. I expect that check depends on the build's channel and not on the server, but it is worth a quick look to confirm.

The helper keeps the title fixed as "Notice", since both tests use that and neither asserts on it. Each test keeps its own assertions. The first looks for "Double coins today" in the dialog's decor view. The second checks that the dialog is finishing and that it starts MainActivity. The polling limits stay as they are. This mirrors the consent-dialog helper being factored out of IdentifyPointTest, where one test likewise skipped a check that its siblings made.